On Android O and later, the confirmation dialog that pops up when a new app is installed does not appear, because the system refuses an app's own windows of the system-alert type. The dialog should show as an overlay on newer devices so users can choose to lock the new app.

Right now AppListener builds its AlertDialog and sets the window type to TYPE_SYSTEM_ALERT before showing it. From O on the system only accepts an app's alert windows as TYPE_APPLICATION_OVERLAY, so on those devices the dialog probably fails to show. I'll pick the window type by Build.VERSION.SDK_INT: overlay on O and up, system alert below. The choice goes in one constant shared by all three places that build the dialog, so they can't drift apart. LockService adds its lock view with the same old window type, so it gets the same version check.

In ReceiversTest, the install-broadcast test already checks that the notification and the latest dialog are showing. I want it to also assert that the dialog's window attributes report TYPE_APPLICATION_OVERLAY. That assumes the Robolectric SDK the test runs on is O or higher, which I still need to confirm in the config. Pressing the positive button should still lock the package as before.